The web-page fragments still identify which page they show through the page-type enum nested inside ECWebView. Page typing is moving to a standalone web-page type in the webview package, and the base web-page fragment is switching over. The store evaluation fragment has to follow, or it stops compiling and its evaluation page never loads.

Right now ECStoreEvaluationFragment overrides showWebPage with a parameter of type ECWebView.PageType. It loads content only when the type is STORE_EVALUATION and the fragment's own arguments carry a non-null "storeId". Its newInstance stores the store id in a one-entry Bundle and calls setPageType with STORE_EVALUATION. In ECWebPageFragment, pageType is becoming StoWebPageType?, and showWebPage is called with that value. So the old signature no longer matches anything it could override, and the old constant can't be assigned to pageType.

The fix is mechanical: import StoWebPageType, take StoWebPageType? in showWebPage, and use StoWebPageType.StoreEvaluation in both places. The storeId gate and the use of requireArguments stay as they are. That means reaching this path without arguments still throws, and a missing id still loads nothing. The ECWebView import is probably still needed for other references here, so I'll leave it.

The contact, product-details and ecoupon fragments are migrating the same way. A test should check that newInstance produces pageType StoreEvaluation and that a page is only loaded when a storeId is present.